In the XuKe course list, the combined info line joins school, grade, class and space names. When any of these is missing, the row shows the literal word "null" in the text. Missing parts should be left out so the line reads cleanly.

Right now onBindViewHolder builds holder.info by joining getSchoolName, getGradeName, getClassName and getSpaceName with plain string concatenation. Java turns a null reference into "null", so a record with, say, no space name shows "…班null". The school field just above it already falls back to "暂无", and subject and teacher use TextUtils.isEmpty. For this combined line, though, a placeholder in the middle of the string would look odd. The wanted behaviour is to drop the missing part and keep no placeholder.

I'll wrap each part in Objects.toString(value, "") and add the java.util.Objects import. This keeps the expression inline and needs no helper. If all four are null the line becomes empty, which is acceptable. Empty strings already concatenate to nothing. A test should bind an item with a null grade or space name and check that the info text has no "null" in it and still shows the parts that are present.